The shared globals that hold game settings have meaningless names: smallOption for whether the passing variant is enabled, savedLevel5 for the player count, savedLevel4 for computer difficulty, and toggleFlag, toggleOption and cycleOption for sound, hand layout and play mode. This makes the setup screen, the engine and the tests hard to read, and it is easy to mix one setting up with another. Each global should have a name that says what the setting means. Behaviour must not change.

In the game setup view, the passing button toggles between ids 15 and 16 and stores the result in AppGlobals.smallOption. The team button sets teamGame only when id 17 was pressed and the player count, held in savedLevel5, is exactly 4. refresh() clears teamGame and resets the button to 17 whenever savedLevel5 is below 4. The logic is fine, but the field names hide what it does. GameScreen writes the passing flag into the "game_" status message, GameEngine.canPass reads it, and GameEngine also clamps savedLevel5 to between 2 and 4 for seating and reads savedLevel4 to choose pickers. I rename them to passingGame, savedPlayers and savedLevel. At the same time I rename toggleFlag, toggleOption and cycleOption to soundOn, handLayout and playMode.

This is a plain rename, so every comparison and button id stays the same. In this view that covers 15 == id, 4 == players and < 4. Every reader and writer has to move together or the build breaks. That includes the engine's layoutHand and its comment, the network status code, GameEngineTest, MenuTest, and probably the settings persistence code, which still needs a look. If those values are saved under keys built from the field names, the keys must stay stable. The existing tests should keep passing under the new names: passing toggles, team play is refused below four players, and the level stepping ends at 3.